The scrolling header on the excellent course detail screen uses a scrollable layout whose callbacks and listener-registration method all carry the opaque name "a". Anyone reading or extending the screen cannot tell what each override does. The vertical-scroll check, fling-over handling and scroll-change listener should have names that describe their purpose, with behaviour left exactly as it is.

Right now the activity hooks into `mScrollableLayout` through three anonymous classes. `CanScrollVerticallyDelegate` decides whether scrolling is allowed and falls back to the outer layout while `fragments` is still null. `OnFlingOverListener` handles a leftover fling and returns early if there are no fragments yet. `OnScrollChangedListener` keeps the tab strip pinned, with a translation of zero while `y < maxY`. Each override is named `a`, and so is the registration call on the layout. Telling them apart means reading the bodies, and a wrong override could slip in unnoticed. I'll rename them `canScrollVertically`, `onFlingOver`, `onScrollChanged` and `addOnScrollChangedListener`.

I could instead add descriptively named methods that forward to the old `a` methods. That would leave two names for each callback, which is worse than what we have now. A real rename has to reach the three interfaces and the layout class too, not only this activity. Every other implementer in the project probably needs the same update, and I still need to check where they are. The `@Override` annotations will make any missed spot fail to compile rather than go silently unused. The method bodies stay untouched. A check should confirm that the scroll guard, fling forwarding and tab pinning still work: tabs stay at zero translation below `maxY` and are offset by `y - maxY` above it.